On the REST interface view, changing an interface's shutdown or management-only state, or reading its MTU, never finishes: the call keeps bouncing between the firewall interface's alias methods and the view's overrides until the stack overflows. These calls should just set or return the value. Some callers also ask for the standby MAC as getStandByMacAddress, which the interface does not answer to yet.

In FirewallInterface the alias methods forward to the main accessors: setDown calls setShutdown, setManagementOnlyFlag calls setManagementOnly, and getVcwMtu calls getMtu. The REST view InterfaceConfig overrides setShutdown, setManagementOnly and getMtu and implements them by calling those aliases. On an InterfaceConfig, then, each pair of methods calls the other forever. The aliases need to reach the state directly instead of going through methods a subclass can override. I could instead make the view's overrides call super, but the view deliberately goes through the alias names, and the base class is the single place that fixes all three loops for every subclass.

So setDown writes the shutdown field and calls setModified only when the value really changes. That is probably what setShutdown does now, and I need to confirm it so the modified flag behaves as before. setManagementOnlyFlag assigns managementOnly directly and getVcwMtu returns mtu. I still need to check whether setManagementOnly marks the interface modified today. If it does, the new setter has to do the same. Any other alias that forwards to an overridable method needs the same check. getStandByMacAddress is a plain alias of getStandbyMacAddress, whose name nobody overrides. A test should use a subclass wired like InterfaceConfig and pin down four things. setShutdown(true) returns, and isDown then reports true. Setting the same value again does not mark the interface modified. The management-only flag round-trips. getMtu returns the stored mtu.